Submitting answer records crashes when the list of question ids to remove from the wrong-answer book is non-empty but every entry is blank. The same crash happens on the second path that commits wrong-answer removals. Building the comma-joined id string ends with an empty builder, and trimming the trailing comma then throws. Instead, an all-blank list should be treated like an empty one: no removal request is sent, and the answer submission goes ahead normally. Users should never lose a submission because of blank ids.

In both places where removeQuestionIds is handled, the guard is a null check plus isNullOrEmpty().not(). Inside the block, each id that passes checkNotEmpty() is appended with a trailing comma. Then substring(0, length - 1) cuts off the last comma. For a list like ["12","","34"] this gives "12,34". For a list of only blank ids, though, nothing is appended, the length is 0, and substring(0, -1) throws StringIndexOutOfBoundsException. In addUserAnswer that happens after showWaitDialog. So the crash hits right in the submission flow, even though the removal request is meant to be fire-and-forget and should never block the answer submission. The second site feeds commitRemoveWrongAnswer(tabKey, ids, null) and has the same fault.

The cleanest fix is to make the guard match what the loop actually keeps: enter the block only when removeQuestionIds.any { it.checkNotEmpty() }. That guarantees at least one id is appended, so the builder ends with a comma and the trim is always valid. I could instead check sb.isEmpty() after the loop, or switch to filter plus joinToString. But changing only the guard keeps the existing building code and predicate untouched, and it skips the block entirely, so no network call is made with an empty id. I'll apply the same change at both sites and rewrite the nearby comments, which currently describe the throw, to state the new invariant.

Tests should pin down a few cases. An all-blank list sends no removal request, and on the addUserAnswer path the answer submission still proceeds. A mixed list still produces "12,34". A null or empty list behaves as before. The routing by tabType ("100"/"8" versus the rest) stays unchanged.